In the main activity, the field holding the fragment behind the "videobutton" tab is named `videoFragment`, but its type is `BackLiveFragment`. Meanwhile a separate field, `vodFragment`, holds the actual `VideoFragment`. Anyone reading the tab-switching code can easily mistake which field is the playback/back-live tab and which is the video-on-demand tab. This makes edits to the navigation logic error-prone.

The field name should say what it holds. Behaviour must not change: existing saved-state restoration and the fragment tag used in the fragment manager must keep working.

MainActivity keeps one field per bottom-navigation tab. The one typed `BackLiveFragment` is called `videoFragment`, while `vodFragment` holds a `VideoFragment`. The field is used in four places. The helper that hides all fragments hides it. Setup restores it with `findFragmentByTag("videoFragment")`. The `R.id.videobutton` case creates it lazily or pulls it back from the fragment manager, then adds it under the tag "videoFragment". Otherwise that case shows it. The mismatch between name and type is the only problem. Nothing is functionally broken.

I'm renaming the field to `backLiveFragment` so it matches its type and can't be confused with `vodFragment`. I'm deliberately leaving the string tag "videoFragment" unchanged. That tag is what `findFragmentByTag` looks up after process death or a configuration change. Renaming it would strand any fragment already saved under the old tag, and the lookup would return null. That would probably leave a stale hidden fragment in the container while a new one gets added on top. The tag is an internal key, not something a reader confuses with the field, so keeping it costs nothing. For the same reason I'm not touching the button id `R.id.videobutton` or `StaticStrings.live_type="2"`.

Since this is a private field, the rename stays inside this class. I still need to check every reference, including any further down the file, so the build compiles. In the same pass I'm fixing the `transation` misspelling in VideoPlayerActivity, which is a purely local variable and parameter rename. There is no real test to write. What matters is that switching tabs still hides and shows the right fragment, and that after a rotation the back-live tab is restored rather than duplicated.